When scrolling the activities list quickly, some cards show the wrong bottom color, taken from another item's avatar. Recycled rows get updated by stale asynchronous color results. Each card's color should always match its own avatar, even under fast scrolling and view reuse.

In getView, the adapter reuses the ViewHolder from convertView. It then calls ImageUtils.getDarkMutedColor on data.avatar with a GetColorListener. That listener's onGetColor writes darkVibrant into viewHolder.bottomContainer, branching on data.type such as "10". The call is probably asynchronous. If so, the row can be recycled for another position before the callback fires, and the old callback then paints the new item's container with a color from an unrelated avatar. The closure still holds the original data, but the holder has moved on.

I'll record which item the holder is bound to: a boundData field on ViewHolder, set on every getView call. At the top of onGetColor I'll return early when boundData is not the same instance as the captured data. Reference identity is the right check because both refer to the list element. Cancelling the pending color request would also work, but nothing here suggests ImageUtils supports cancellation, and a tag check is local to this file. A test should bind a holder to one item, rebind it to another, then fire the first callback and confirm the container color does not change.